When a favorite is removed, the background delete coroutine is launched from a lambda whose first parameter has an unclear, numbered name that suggests a clash that isn't there. Tidy this naming for readability, with no change in how removal behaves.

On removal, the code takes the view model's `viewModelScope` and launches on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The lambda receives `(scope1, continuation)`, ignores the first parameter, and invokes `FavoriteDeleteCoroutine(viewModel, removed)` with the continuation. It then sets `activity.favoriteChanged` and shows the "Removed from My Garden!" toast. The `1` suffix in `scope1` hints that another `scope` is in play, which misleads readers. I plan to rename it to plain `scope`.

Java lambda parameters cannot shadow locals in the enclosing method. So before renaming I need to confirm there is no local named `scope` there. The nearby local is `viewModelScope`, so this probably holds, but it still needs a look. I'm not using `_` for the unused parameter because newer Java versions reject it as an identifier.

Behaviour should not change: same dispatcher, same start mode, same coroutine arguments, same flag and toast. Existing removal tests should still pass unchanged. A useful check is that removing a favorite still triggers the delete and sets `favoriteChanged`.